Our certificate helper has three problems. Certificates signed or self-signed through the overloads without an explicit start date get a "not before" time fixed when the class first loads, so in a long-running process new certificates look old and probably expire early. Certificate requests are signed even when their own signature does not match the public key they carry; these should be refused with the usual certificate signature error. And reading subject alternative names from a certificate that has none throws instead of returning an empty result.

Today the class holds a static Date, certsGenerationDefaultStartDate, set once when the class initialises. The signedCertificate overload that takes only issuer cert, key, CSR bytes and algorithm passes it along, and so does the selfSignedCertificate overload that takes a days-before-expiry count. Any certificate made hours or days after the class loads gets that old start date. If the expiry is computed from the start date plus daysBeforeItExpires, which is probably the case, the usable lifetime shrinks as the process runs. Making the field non-static would not help, because the problem is capturing the time once at all. Each call should build a fresh Date, so I will drop the field and create the date at both call sites. Callers that want a fixed date can still use the overloads that take startDate.

In the CSR path, the code parses the PKCS#10 bytes, takes the subject and public key, and goes straight to issuing. It never checks that the request was signed by the key it contains, so an inconsistent request is certified as-is. I want to check the signature with parsedCSR.isSignatureValid, using a JcaContentVerifierProviderBuilder built on the subject public key. I will give the builder a BouncyCastleProvider to match how signers are built elsewhere in the file. If the check returns false, I log and throw ErrorCode.CERTIFICATE_SIGNATURE_ERROR.exception(), the same error callers already get for other signing failures, so they need no new handling. isSignatureValid can throw PKCSException and the builder can throw OperatorCreationException, so PKCSException joins the existing multi-catch and gets the same log and error. The check must run after the public key is read and before any issuing work.

In sanParameters, getSubjectAlternativeNames returns null when the certificate has no SAN extension, and the code calls stream() on it right away, which throws a NullPointerException. An empty String array matches what the stream would give if nothing passed the filter, so I will check for null first and return new String[0].

Nothing else has to change for this. The public method signatures stay the same, and only the static field goes away. Other code that used certsGenerationDefaultStartDate would break, but the field is private, so only this class is affected. Any existing tests that built certificates from hand-made or fake CSR bytes with bad signatures will now fail, and those need a look.

Tests should check four things. First, two certificates made through the default-date overloads with a pause between them get different "not before" times, each close to the time of its own call. Second, a properly signed CSR still yields a certificate. Third, a CSR whose signature was made with a different key than the one inside it fails with the certificate signature error. Fourth, SAN lookups on a certificate without the extension return an empty array instead of throwing.